Tapping resume in the map bottom sheet sometimes connects using stale data. The markers can be outdated, and the sheet close can use an old toggle callback. Resume should always use the current map information and the current toggle.

The resume callback is remembered through the composer. It is rebuilt only when `onAction` or `mapInformation.pausedCity` reports a change. But the lambda also reads `mapInformation.markers`, so it can find the marker for the paused city in an old marker list. It also calls `toggle()` afterward. If the markers change or a new `toggle` lambda arrives while the paused city stays the same, the remembered lambda keeps the old captures. The resume then connects to a stale or missing marker, or invokes an outdated toggle.

The fix is to add `composer.changed(mapInformation)` and `composer.changed(toggle)` to the invalidation condition. Then every captured value is tracked, and I keep the remember pattern instead of rebuilding the lambda on every composition. I leave the pausedCity check in place and update the comment to match. A test should check that after a recomposition with new markers but the same paused city, resume sends `OnConnectClicked` with the new marker. It should also check that a swapped toggle lambda is the one called.